The Google report module sets up Firebase Analytics through a hand-written holder, its own lock and a separate app-instance helper. This adds code to maintain and dependencies the module should not need. It should get the default Firebase app's analytics instance directly from the Firebase SDK. Its report signature should match the non-null parameter map that the other report modules now take.

Right now `init` checks `FirebaseAnalyticsHolder.instance`, takes `FirebaseAnalyticsHolder.lock`, and checks again under the lock. It then fetches `AppInstance.getInstance()` and calls `checkState()` on it before passing its `applicationContext` to `FirebaseAnalytics.getInstance`. Finally it copies the holder's value into `analytics` with `!!`. `FirebaseAnalytics.getInstance` probably already hands back one shared instance per process, so the double-checked locking adds nothing. The holder and `AppInstance` just pull in two extra imports. I will replace all of it with one call, `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext)`. I won't keep the holder as a thin wrapper, because that keeps the lock and the import for no gain.

One edge case is that `FirebaseApp.getInstance()` throws when there is no default app. I'll note that in a comment rather than catch it, since the old `checkState()` presumably guarded the same precondition. I am also narrowing `report` from `HashMap<String, Any?>?` to `HashMap<String, Any>?` to match the Facebook module. `BaseReportModule` probably needs the same signature, and its callers still need a look. A test should pin down three things: repeated `init` calls reuse the same analytics instance, `init` fails clearly with no default app, and null or empty params log the event with a null bundle.